The player screen has several reliability problems. Submitting an empty comment closes the comment box but still posts a blank comment. Opening a recording wipes the replies stored under each comment. New replies show up one slot too far down, and a repeated event raises the reply count. The image list gains duplicates every time it refreshes. Missing profile links, performance types or friend statuses crash the screen. Leaving the screen leaves some listeners and the upload-status stream running. I want all of these fixed so comments, replies and images stay correct, and leaving the screen releases everything it opened.

I am working through the comment and listener paths of PlayerActivity. When the comment text is empty, the submit handler calls hideCommentLayout() and then carries on. It builds a Comment from the empty string and pushes it. The fix is to return right after hiding the layout. In the comment listener, every loaded comment triggers a write of null to its "childs" node, just before a query on that same node for its latest reply. That write deletes every reply on the server whenever someone views the recording. Nothing in this flow needs it, so I will drop it instead of trying to guard it.

Inserting a reply has two faults. numberOfChild is increased first, and the reply is then added at indexCommentFather + numberOfChild + 1. The father's replies come right after it, so the last reply slot is father + numberOfChild. The extra +1 puts the reply after the next comment, and at the end of the list the index can go past the size. The duplicate check also sits inside the branch, so a repeated event still bumps the counter. I will move the indexOf check into the else-if condition and drop the +1. If the reply is already present, control now falls through to whatever branch follows. I still need to confirm that branch does nothing harmful for a duplicate.

The image listener rebuilds currentRecording.images on each change, but it adds into arrImage without clearing it first. Every update therefore stacks another copy. Clearing arrImage before the loop matches how the images list is already reset.

Several crashes come from nulls in data the server sends. Calling compareTo on performanceType, in either direction, throws when the field is null. Using "DUET".equals and "ASK4DUET".equals handles null as "not a duet". A Java switch on a null String throws, so I will switch on String.valueOf(friendStatus). A null becomes "null", which matches no case and leaves the buttons as they are, as the existing comment says. The replace call on userProfile for likes, comments and child comments gets a null check. For top-level comments a null still reaches the isValidUrl check and gets the site prefix, as it does today for any value that is not a full url. That behaviour predates this change, and I am not trying to change it here.

clearListener currently removes only the query, like, view and comment-counter listeners. The gift listener, the image query listener and the status listener stay attached after the screen stops using them. The status stream from OkSse is never kept, so it cannot be closed. I will store the ServerSentEvent returned by newServerSentEvent in a field and close it in clearListener. Each removal gets its own null check, because a reference may never have been set depending on which path ran. I also need to check that statusSse is not reused after it is closed, or that it gets reassigned when a new recording is opened. The method comment will list the listeners and the stream it now tears down.

Tests should check the following. An empty submit writes nothing. Loading a recording leaves its replies in the database. A new reply lands directly after the father's last reply, and a repeated event does not change numberOfChild. Several image updates leave arrImage with no duplicates. A null profile link, performance type or friend status no longer crashes the screen. clearListener closes the status stream and detaches the gift, image and status listeners.